In the ticket number picker, a red number I tap on or off reverts when I scroll it out of view and back. The row then shows the bean's original isSelect flag, not my tap. Rebinding also reports that stale state to the listener. A recycled view should keep whatever I last tapped.

Right now the click handler in TicketRedAdapter changes the `selected` list and the view's highlight. The bean in `numbers` keeps its old isSelect value. onBindViewHolder decides the highlight from `numbers.get(position).isSelect()`, and on every bind it fires onSelectChanged2 with that same flag. So when a holder is recycled, the row redraws from a flag that taps never touch. The listener may also get an event that contradicts what the user just did.

The least disruptive fix is to have taps write through to the bean: call setSelect(false) when removing from `selected` and setSelect(true) when adding. After that, the bind path and `selected` agree. I could drive binding from `selected.contains(num)` instead, but that changes where bind reads its state. Keeping the bean authoritative leaves the bind code and its listener contract alone. The tap path that hits the else branch (probably a max-selection limit) sets nothing, which is correct. I also need to rewrite the comment, and TicketWhiteAdapter needs the same change. A test should tap a number, rebind that position, and check that both the highlight and the listener value match the tap.